List screens each spell the shared list adapter's row hooks and helper calls differently: inflateItem, newItemView, newHolder, inflateHolder, bindHolder, clear, reset, load versus loadPage. We want one consistent set of names across the shared adapter and every screen, so the code reads the same everywhere and subclasses stop drifting.

In the product order list fragment, the inner adapter overrides inflateItem, newHolder and bindHolder. The screen also empties its list with adapter.clear() and fetches with loader.load(PagedLoader.firstPage()). Other screens use newItemView, createHolder, inflateHolder, reset and getFirstPage for the same jobs. The common BaseListAdapter is being settled on createItemView, createViewHolder and bindViewHolder, with clearItems for emptying. So this fragment's overrides have to be renamed to match, or they will stop compiling once the old abstract names are gone. I am keeping the existing delegation to createHolder and to the typed bindHolder(ViewHolder, int). The outer bindViewHolder(Object, int) casts and forwards to the typed bindHolder(ViewHolder, int), so dispatch stays unambiguous.

The loader call changes to loadPage. It still passes PagedLoader.firstPage(), so a reload still starts from page one. I still need to check that PagedLoader actually exposes loadPage with that argument. Every other adapter subclass and caller in the project needs the same renames. A compile check covers most of this. A test should pin down two things: reloadOrders empties the adapter before refetching, and rows bind through the renamed hooks.